Value types such as Amount, Pocket and AnnouncementsResponse are moving to @Parcelize. The hand-written Parcelable creators, such as the wallet store's State creator, read nested values through each type's companion CREATOR, and that reference stops resolving once the type is @Parcelize. Those creators must keep compiling and keep reading the same parcel layout as before.

In the WalletStore State creator, the nested values are read with Amount.CREATOR.createFromParcel. This covers amount, the nullable commission and the nullable balanceAfterProcess. When Amount becomes @Parcelize, the plugin generates its CREATOR, and Kotlin source probably cannot see it. So these calls no longer compile, even though the field exists at runtime. The same pattern appears in the other creators: Pocket, AnnouncementsResponse, OptionsResponse, PaymentDetail, ConstraintViolation, NotificationItem, GoodItem, SettingsMessage and PaymentFees. I will switch each one to kotlinx.parcelize.parcelableCreator<T>(), which finds the creator for any Parcelable type, and add that import. I will leave alone references like PaymentInfoViewState.CREATOR, PaymentSummary.CREATOR, FooterLayout.CREATOR and HeaderInfo.CREATOR, because those types probably keep their hand-written companions. Changing them is not needed.

The read order and the readInt null markers before the optional amounts stay exactly as they are, so the parcel format does not change. A round-trip test should write and read a State with commission and balanceAfterProcess both null and both set, and check that it comes back equal. That catches any ordering slip and any creator lookup that fails at runtime.